Song sorting still goes through the old SongBase model type, while the rest of the code is moving to the Song entity. The comparator should take Song directly, so that sorting matches the type the lists now hold and the old model no longer needs to be imported.

Today SongComparator.compare casts both objects to SongBase and passes them to compareSongs(SongBase, SongBase). That method then immediately casts each argument back to Song before it compares anything. So the SongBase signature adds nothing. It only keeps a dependency on core.model.SongBase alive while related code, such as DeleteCallback and SelectionState, now works with core.entities.Song. I change both the compare casts and the compareSongs parameters to Song and drop the SongBase import. I leave the comparison logic alone, along with NaturalStringComparator and the fragment wiring.

Edge case: if anything still puts a non-Song object into a sorted list, the cast in compare now fails at the Song cast instead of inside compareSongs. Either way it ends in a ClassCastException. Other callers of compareSongs that pass SongBase still need a check. A test should sort a list of Song objects and confirm the same order as before.